The image pager adapter loads and clears its page images through calls with unclear names (f.e.a.c_2.v, q, m, D0, with type k_2). This makes the loading code hard to read and maintain. The same image loads, the same fit behaviour and the same clearing of a discarded page should be written against the image library's named API (Glide).

When a page is destroyed, the adapter first clears the pending image request on the page's zoomable_image view, so a late load cannot land in a discarded page. Only then does it remove the page from the container. When a page is instantiated, the adapter builds a request from a "file://" path, applies a transformation through m(), and loads it into the view with D0. The behaviour is fine. The names are the problem: c_2.v, q, m and D0 do not show what they do. Their behaviour probably matches Glide.with, load, fitCenter and into. I'll check m() against the library before assuming it is fitCenter. I'm rewriting the calls against Glide, and RequestBuilder<Drawable> replaces k_2. I'm keeping the same call order and the explicit cast so the chain's behaviour stays as it is.

The adapters for choosing and previewing images move to Glide in the same way, so no reference to the old names remains. A test should check three things. A page loads its image fit-centred from its "file://" path. The image request is cleared before the view is removed. Swiping quickly through pages never leaves an image in a page that has already been destroyed.